When the video gallery screen's view is recreated, for example after navigating away and back, each movie shows up again, so the list fills with duplicates. Video thumbnails also sometimes never appear, because the image load gets lost before it finishes. The gallery should show each video once and load its thumbnails reliably.

In onCreateView I copy WZApplication.photographerInfo.movies into listVideos. The field is initialised only once, but onCreateView runs every time the view is recreated, so each pass appends the whole movie list again. Clearing listVideos just before the copy loop fixes that. I keep the copy instead of pointing at the shared list so the fragment still owns its own list. The comment there also has to be rewritten, since it now describes the bug.

For thumbnails, the adapter builds an anonymous Target and passes it to Picasso.into. Nothing else keeps a reference to it. Picasso probably holds targets weakly, so the Target can be collected before its callback runs and the thumbnail never shows. Storing the Target as iv_back's tag ties its lifetime to the view, with no need for a separate holder collection. Setting a new tag on a recycled cell also releases that cell's old Target.

This does not stop a late bitmap from landing in a recycled cell, and that limitation should stay noted in the comment. A test should check that recreating the view leaves listVideos the same size as the movie list.